When the crash log is exported, the copy step passes a bare 8192 as its buffer size. Nothing explains where that number comes from, and it can drift from the standard default. The export should use the library's standard buffer size so the intent is clear and stays consistent.

The export method in LogViewModel runs logcat with "-d -b crash". It opens the process input stream and an output stream from the content resolver for the chosen uri. If that output stream is not null, it copies one into the other with ByteStreamsKt.copyTo and a hard-coded 8192. The value works, but it is a magic number repeating what Kotlin's standard library already exposes as a default buffer size.

I'll import kotlin.io.ConstantsKt and pass ConstantsKt.DEFAULT_BUFFER_SIZE instead of the literal. I could drop the argument and rely on Kotlin's default parameter, but calling from Java doesn't get default arguments unless a @JvmOverloads-style overload exists. So the explicit constant is the straightforward choice. The null check on out, the try-with-resources and the logcat command all stay the same. Behaviour should be unchanged, so a test only needs to confirm the exported content still matches the logcat output byte for byte.